The commission screen's coach-led fragment no longer compiles against the current shared base classes and host activity. The loading/retry listener, the click handler override and the host's load-more flag no longer match what those types expose. It needs to build again, with clicks, retry and load-more behaving exactly as they do now.

Right now CoachLedFlyFragment creates its retry listener with `object : OnLoadingAndRetryListener()`, which calls a constructor. That only works if the type is a class, and it now seems to be an interface, so the parentheses have to go. The `onClick(v: View)` override declares a non-null parameter, but the base fragment's `onClick` probably takes a nullable `View?`, so the override no longer matches. After a successful page load, the fragment writes `enableLoadMore` onto CommissionActivityV4 with property syntax. That fails if the activity offers only a setter, so I call `setEnableLoadMore(enableLoadMore)` directly instead. I could add a Kotlin property wrapper to the activity, but changing the callers keeps the shared types as they are.

Making `v` nullable is harmless here. The body only compares `v == binding.commissionLinear` and similar, so a null simply matches no branch. SaleOrderFragment and many other screens need the same kind of fixes, for example `EventMsg<*>` checks and nullable popup callbacks, so I'll go through the project and fix each one. What matters in testing is that the module compiles, that tapping the filter and commission views still reacts, that retry triggers `onRefresh`, and that the host activity receives the load-more flag after each load.